The screen lambdas that wire up setup, band scanning, workout list, the dialog card and food log still type every zero-argument callback with the app's own nullary function type. The composables and helpers they feed, and the callers that build them, work in plain Kotlin zero-argument lambdas. Please move these callbacks to Kotlin's standard zero-argument function type throughout, including fields, constructors, the casts in each branch and the doc comments. Behaviour must not change: the same callbacks reach the same arguments, and no branch should fail a cast at runtime.

Today the onAction field of ScreenContentLambda is declared as NullaryFunction, and its doc comment says it is the only slot typed that way, so every branch can pass it without a cast. All four constructors take their zero-argument callbacks as NullaryFunction. The other callback slots are typed Object or Function. Inside invoke, each branch casts them back to NullaryFunction before calling something: the setup content call and HandleBackPress in case 0, ErrorScaffold in case 1, WorkoutListScreen in case 2, the ComposeContent built in case 3, and FoodLogContent in the food-log branch. That last call also casts a remembered reference to NullaryFunction.

The need comes from the callees. The sibling lambdas that change alongside this one, ScreenWrapperLambda, ComposableRouteLambda and ComposeSlotLambda, are moving to kotlin.jvm.functions.Function0. So the screen functions they call, such as GoalScreen and renderTabContent, probably expect Function0 now as well. If this file kept NullaryFunction, its casts would no longer match those parameter types. The project would also carry two zero-argument types side by side.

I am choosing a straight type swap over two alternatives. One is wrapping each NullaryFunction in an adapter at the call site. That would allocate a new object whenever invoke runs during recomposition, and Compose would see a fresh callback instance each time, which probably hurts skipping. The other is making NullaryFunction extend Function0. That keeps a second name alive for no gain. The swap keeps every slot assignment and every argument position exactly as it is. I am also leaving the parameter names (nullaryFunction, nullaryFunction2 and so on) alone. Renaming them would add churn without changing anything, even though they now read a little oddly.

The runtime casts are the risky part, because the compiler does not check them. Anything that reaches an Object or Function slot and later gets cast to Function0 has to actually implement it. In case 1 that means onBack, onToday, onConfirm and onRetry. In case 2 it means onBack, onToday, onDismiss, onConfirm and onRetry. In case 0 it is onBack and onToday, and in case 3 onBack. In the food-log branch it is the remembered reference and the onBack, onToday, onConfirm and onRetry slots. The strings in case 3's onSelect, onConfirm and onRetry slots are cast to String, so they are unaffected. In ScreenWrapperLambda, a ScaleEffectLambda is assigned straight into a Function0 field. Its comment says that only compiles because ScaleEffectLambda is a Function0, so I need to confirm that class really implements it. The same check applies to whatever class the remembered reference is, likely a FunctionReferenceAdapter.

Beyond this file, every caller that constructs these lambdas has to pass Function0 values. Every callee that receives the callbacks needs Function0 parameters: c_2.F, ErrorScaffold, WorkoutListScreen, ComposeContent, FoodLogContent and ComposeUtilsKt.HandleBackPress. Some of those live in files I still need to look at. Once nothing references NullaryFunction any more, the type may be removable, but that is a separate step. The import and the doc comments that name the type need updating so they describe the new type accurately.

A test should build each branch (ids 0 through 4 and the food-log fallback) from plain Kotlin lambdas, invoke it with a non-skipping composer, and assert there is no ClassCastException. It should also check that each callback reaches the intended parameter. In particular, HandleBackPress should call the slot filled from the constructor's onBack, and it should stay enabled only while an error is shown or the current page is skippable. For the food-log branch, the test should pin that the remembered reference lands between onConfirm and onRetry.